The proxy provider methods in the ActivityModule factories store each view model in a local variable named `account`. The name is misleading and adds nothing. They should pass the module's result straight to the null check, keeping the same behaviour and error message.

Right now `proxyProvideAddMappingViewModel` calls `instance.provideAddMappingViewModel(...)` with the scheduler provider, composite disposable, network helper, user repository and post repository. It stores the result in a local `AddMappingViewModel account` and hands that to `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The variable name probably comes from some account-related factory. It reads as if this were an account, which confuses anyone tracing the view model wiring. I could rename it, but the local has no purpose at all, so I'll inline the call into `checkNotNull`. That matches the usual shape of these proxy methods.

The arguments, their order, the return type and the message all stay the same. The comment about null not being allowed still sits right above the return. The same `account` local appears in the AddInventory, AddNewItem and AddItem factories, so I'll clean those up the same way. A test should pin down two things: a non-null view model from the module comes back as the same object, and a null return still throws with that exact message.